The first-in-body lookup that skips whitespace picks its branch by switching on raw integer node-type codes such as 1, 8, 31 or 55. Nothing at the use site says which AST node each number means, so a reader has to cross-reference the code table to check that each case casts to the right interface. A wrong pairing only shows up at runtime as a ClassCastException. I want every case label to name the node type it handles, with behaviour unchanged, so the dispatch can be reviewed and kept correct by eye. The sibling lookups and the scope check in the visitor should read the same way.

Right now the switch in FirstInBodyIgnoringWhitespaceLookup dispatches on node.getNodeType() with bare literals. Each case then casts the node to one specific interface. Examples are IXAnonymousClassDeclaration under 1, IXBlock under 8, IXMethodDeclaration under 31 and IXTypeDeclaration under 55. From there it finds the first non-whitespace leaf after the open brace or parenthesis, or it delegates to getFirstNodeFromBody. The logic is fine. The weak point is the label. Whether 71 really is an enum declaration or 81 an annotation type can't be checked locally, and a mistyped number compiles cleanly and only fails as a cast error.

The fix is to replace each literal with the named constant on IXASTNode. The mapping I need to preserve exactly is 1 anonymous class declaration, 4 array initializer, 8 block, 12 catch clause, 19 do, 24 for, 25 if, 28 initializer, 31 method declaration, 36 parenthesized expression, 49 switch case, 50 switch statement, 54 try, 55 type declaration, 61 while, 71 enum declaration and 81 annotation type declaration. Before relying on them, I still need to confirm that each IXASTNode constant exists with exactly that value. If any value differs, the meaning of a case silently changes. The constants must also be compile-time constant ints, meaning static final and initialised with literals. Otherwise they can't be used as case labels. A nice side effect is that if two names ever resolve to the same value, the compiler rejects the duplicate label. The bare numbers gave no such guard.

I considered two other directions the code might suggest. One is moving to a Java enum for node types. However, getNodeType() returns an int and the same codes are compared elsewhere, so an enum would ripple well beyond these lookups. The other is replacing the switch with an instanceof chain on the IX interfaces. That changes how a node is matched, and it would also alter behaviour wherever one object implements several interfaces. Keeping the int switch and only naming the labels leaves the generated dispatch identical.

The other lookups need the same treatment so the codebase is consistent. That means FirstInBodyIgnoringWhitespaceAndCommentLookup and FirstInBodyLookup, plus the scope check in JavaTextVisitor that lists the same codes. That list also contains negative codes such as -125, -126, -134 and -141. I'll leave those as they are unless matching named constants clearly exist, because guessing a name for them would be worse than leaving the number. The visitor list also uses 70, 82, 72 and 103, which should map to enhanced for, annotation type member, enum constant and record declaration. Those need the same value check. Some cases in this file fall outside the renamed set, and I'll probably look at them too in case any still carry a bare literal.

Edge cases are mostly about preserving what happens today. The block case still guards against a null open brace for brace-less statements. The switch case branch still checks caseStatements() for null or emptiness. Any type code not listed still reaches the default path. None of that logic changes, only the labels.

For tests, I'd pin down two things. First, a small assertion that each IXASTNode constant used here equals the number it replaces, so a future renumbering fails loudly. Second, lookup tests that run a representative of each node kind through the lookup. Good representatives are an empty block, a non-empty block, an empty array initializer, a parenthesized expression, a switch with and without cases, and method, type, enum and annotation declarations. Each should assert that the returned node is the same as before, with no ClassCastException.